On the offers screen, the toolbar's drop-down lets a signed-in user switch from the plain offer list to their bookmarked offers. Turning the phone rebuilds the screen, and nothing today checks that the bookmarked entry still works after that. A user who rotates and then picks it should still see the offers they bookmarked, not an empty or stale list. I want an automated test for this path. It should sign in a user with one saved bookmark, rotate the offers screen, switch to the bookmarked entry, and confirm the bookmarked offer appears.

The existing test covers only the write side of bookmarks. It opens an offer's detail screen, presses the bookmark button and waits until the stub server's "snap_coupon_bookmarks" table holds 802 for "amy". No test covers reading bookmarks back into the offer list, and none covers the screen after a configuration change. Rotation is the case I distrust. The activity is torn down and rebuilt, the fragment tagged "OfferListFragment" is restored rather than created fresh, and the toolbar spinner is bound again. Any of those can leave the bookmark list unwired. I can't confirm from this file that it breaks today. So the test is there to pin the behaviour down rather than to describe a known fix.

For the rotation I'll build OfferActivity through an ActivityController, passing the "name" extra, and call recreate(). That is the simplest way to get a genuine destroy-and-rebuild, and it needs no qualifier or configuration juggling. After recreate I must fetch the new instance with screen.get(), because the old activity is dead. I also wait for the main list to fill a second time, so the restored fragment has reloaded before I touch the spinner. To read the lists I'll add a small helper, offersIn. It finds the fragment by tag, takes the WaterfullView with the given id and walks its MultiTypeListAdapter up to getDataCount(). It keeps only the OfferListItem entries, because the adapter can probably hold other row types, and it collects their couponId.

The test seeds amy's bookmark of 802 directly into the stub table. It then waits for the main list to show 2 offers, both before and after rotating. After that it selects spinner position 1, which I take to be the bookmarked entry after the plain offers, and waits until waterfullBookMarkView contains 802. Everything is asynchronous against the stub server, so each check goes through idleUntil rather than a one-time assertion.